The share-menu helper code is harder to read than it should be, and it contains leftovers that do nothing. The map from each share target to its owning plugin is called `snsList`, even though it is not a list. Each plugin's name is fetched twice. The posting path casts the image to a byte array into a local variable that is never used. The success-analytics map is named as if it belonged to a popup. I want this tidied up so the intent is clear at a glance, with no change to how the menu is built or how sharing and tracking behave.

The helper builds a share menu in two passes over the plugins. In the first pass, every shareable target of each plugin is recorded in a HashMap from target to plugin name, appended to `availableSNSs`, and paired with the plugin's priority in `priorityList`. When a target appears twice, the map keeps the last plugin seen. The second pass walks another set of plugins and skips targets the map already holds. New targets go in before the first entry whose priority is not higher, or at the end otherwise. Later, both the menu-item loop and `onMenuItemSelect` look a target up in that map to get the plugin name. The map is called `snsList`, and that name is the main readability problem. It is a map keyed by target, not a list, and it sits right next to a real list, `availableSNSs`, which makes the two easy to confuse. I'll rename it `pluginByTarget` so every lookup reads as what it does.

Both loops already store `plugin.getName(context)` in `pluginName`. They then call `getName(context)` again to pass it to `KTSNS.shareableTargets`. I'll pass `pluginName` instead. I'm assuming `getName` returns the same value on consecutive calls with the same context. That is probably true, but it's worth a quick look at the plugin implementations before relying on it. If it holds, the change is purely cosmetic.

In the posting path there is an `image instanceof byte[]` check that casts into `imageData` and never uses it. The check and cast have no side effects, so deleting the block cannot change behaviour. Whatever actually passes the image on happens elsewhere and stays as it is. In `onExecutionSuccess`, the map sent with `shareSuccessEvent` is called `popupParam`. I'll rename it `successParam` to match its event and sit alongside `snsParam` on the start event. Its contents stay the same: a single "sns" entry set to the target.

I'm deliberately keeping the scope narrow. The code tempts a larger rework: renaming `availableSNSs`, switching to a LinkedHashMap to merge the parallel lists, or reworking the priority insertion. Any of those risks changing menu order or the indices `onMenuItemSelect` uses with `item.getItemId()`, and that is not what this task is about. The same kind of cleanup is going on in neighbouring classes: `ImageLoader`'s `canInstantPlay` parameter is becoming `loadIfNotCached`, redundant casts and parentheses are being dropped, and `PopupMenu.this` is becoming `this`. Keeping this file to renames and dead-code removal fits that sweep. The map is a local, so no callers outside the method need updating.

Since nothing should change in behaviour, a test should pin down the observable results. For a given set of plugins and targets, it should check the order of entries in the built menu and the plugin resolved for each target. That includes a target offered by both passes, which must stay with the first-pass plugin. It should also check that selecting an item still routes to the right plugin, and that the start and success analytics events each carry an "sns" entry equal to the chosen target.